Several presenters and components import functions and types under local aliases. Examples are asStateKeeper imported as asValue, toActionSource as toOutput, and ChangePhoneNumberStoreApi as ChangePhoneNumberStore. These aliases hide what is actually being called. They also clash with real function names elsewhere, since a toOutput alias can point at different functions in different files. This makes the code harder to read, search and navigate. Every call site should use the real declared names, and behaviour should not change.

In ChangePhoneNumberPresenter the store is typed through an alias, ChangePhoneNumberStore, that stands for ChangePhoneNumberStoreApi. Its state holder comes from store.asValue(), which is really asStateKeeper. Labels are mapped through label.toOutput(), which is really mapping4.toActionSource. Someone reading bindLifecycle could easily think toOutput is the same mapper used elsewhere, such as addbankcard.mapping.toOutput or statemap.toOutput. That is the core problem: the aliases give one name to different functions from file to file. A repo-wide search for asStateKeeper or toActionSource also misses these call sites.

My fix is to drop the `as` clauses and use the declared names in the imports, the constructor parameter type, the storeState initializer, the mapNotNull lambda, and the comment that mentions toOutput. I don't want to add wrapper functions or rename the targets. Renaming would spread far beyond this file, and the aliases add nothing that the real names don't already say. The same cleanup applies to the other presenters that use these aliases, including comments that quote the old alias names. Before removing each alias I need to check that it doesn't shadow another import in that file. For example, the addbankcard presenter already imports a genuine toOutput. The change is purely about names: the same functions are called, routerState and storeState are still captured once, and null labels are still dropped. A compile check is the main verification. An existing presenter test should keep passing, confirming that labels mapping to null are still filtered before they reach connector.fallbackCache.